Deleting a usage group or a usage purpose through the policy editor fails under OpenEJB. Its CMP container runs ejbRemove twice for a single remove, and the second run errors out. A single delete of a group or purpose should simply succeed, so that the policy editor works on this container.

Today UsageGroupEJB.ejbRemove removes the group's base rule and throws a RemoveException if that removal fails. OpenEJB's CMP container calls ejbRemove itself and then again from its JPA delete callback on the same bean instance. On the second call the base rule is already gone, so the cleanup probably fails and the whole remove is rejected. No descriptor setting changes this double call, so I have to handle it in the bean. The simplest fix is a transient boolean on the instance. ejbRemove returns at once if the flag is set, and sets it only after the cleanup has succeeded. If the first call throws, the flag stays unset, so a failed removal is not hidden later. Being transient, the flag is not treated as persistent state.

UsagePurposeEJB has the same ejbRemove shape and the same failure, so it gets the identical guard. A server test should create a group and a purpose on a fresh policy, delete each one, and assert that the delete succeeds and that the group list for the policy is empty afterward.